MyInvoicesFragment refers to its layout, strings, colors and the empty-state label by raw integer resource IDs such as 2131492998 and 2131821012. These numbers are fixed at the values the resource compiler produced once. They break silently whenever resources are added, removed or reordered, and nobody can tell from them which resource is meant. The fragment should refer to every resource it uses through the generated R class. That keeps it correct across rebuilds and makes it readable. The same cleanup is happening in the other dashboard and billing fragments.

Right now the fragment hard-codes numeric IDs in several places. One is the layout inflated in onCreateView. Others are the title string returned by getTitle, the arrears title and value texts set in setArrearsLabels, and the formatted arrears string that is given Float.valueOf(total) when topArrearsLayout is visible. The four swipe-refresh colors in setupRefresh and the ghostsView label are numeric too. Each number only happens to match an entry in the current generated R. Any change to the resource set can shift these values, and the fragment would then inflate or show the wrong thing without a compile error. That failure mode is the reason to move to symbolic names.

I replace each literal with its R reference: R.layout.fragment_my_invoices, R.string.my_invoices_title, R.string.my_invoices_arrears_title, R.string.my_invoices_arrears_value, R.string.my_invoices_arrears_value_2, R.string.my_invoices_empty_label, and R.color.refresh_color_1 through refresh_color_4. The file does not import pl.dalnevan.R yet, so I add that import. BillingsFragment gets the same import. The other fragments already compile against R. I could pull the numbers into local constants, but that would keep the fragility and only give it a name. The whole point is for the resource compiler to own the values.

The mapping has to be exact. The four color IDs also appear, in the same order, in PostpaidDashboardFragment and PrepaidDashboardFragment, so they get the same names there. 2131821287 is shared with BillingsFragment and must map to my_invoices_arrears_value_2 in both files. The string resource names must exist in the resource files with the same meaning. In particular, the arrears format string must still take one float argument. A compile error is the main check. Beyond that, a quick UI test should confirm three things: the invoices screen inflates, the title and arrears text read correctly, and the empty-state label shows.